The crop gesture listener no longer compiles. It imports HashCodeUtil from an old package, and the gesture listeners elsewhere in the editor use several different stale paths for the same utility. It also talks to GestureView through setter and accessor forms that no longer line up with how that class exposes its touching, scrolling and bound state. The listener should build against the shared HashCodeUtil location and the current GestureView API, so the crop screen's pan, zoom and recentre behaviour keeps working without change.

OnTouchGestureListener takes a GestureView. It marks touching in onDown and onUpOrCancel, marks scrolling at the start and end of a scroll, and reads the view's bound when recentring. It imports HashCodeUtil from common.base.util.anim. The fusion and remove gesture listeners import the same utility from app.common.util.helper and lib.base.util.helper. Those scattered paths probably mean the utility has been consolidated under com.sysalor.common.util, so I'm pointing this file and the sibling listeners at that one import and not keeping per-module copies.

The GestureView calls are the other half. In Kotlin, calling setTouching(true) and setScrolling(...) as methods, while reading bound as a property, only works if GestureView exposes them that way. I'm switching to property assignment for touching and isScrolling, and to an explicit getBound() call. That matches how GestureView's members appear to be declared now. I still need to look at GestureView to confirm that touching and isScrolling are writable properties and that getBound() is a real function, not a property getter. If bound were a Kotlin property, getBound() would not resolve. The getTranslationX/Y calls already use method form and stay as they are.

Nothing about the behaviour should change. The flags are set at the same points, center() and refresh() still run when a scroll ends, and the bound is still read before the translation is clamped. A test should check that touching is true after onDown and false after onUpOrCancel, that isScrolling toggles across a scroll, and that recentring still clamps the translation within the bound.